While an ad plays, progress polling reschedules itself once per registered VideoAdPlayerCallback on every tick. With several callbacks the polls multiply, so progress updates flood in and callbacks fire far more often than intended. Polling should run once per interval no matter how many listeners exist, and stop when none are registered.

Right now adProgressRunnable, while holding the lock on mAdCallbacks, loops over the callbacks and calls postDelayed(adProgressRunnable, 250) inside that loop. With one callback this is harmless, but with N callbacks each tick posts N new runs. Each of those runs posts N more, so the number of queued runnables grows with every interval. Every callback then gets onAdProgress many times per 250 ms, and the extra work keeps growing until playback stops. The loop did one useful thing: with an empty list nothing was posted, so polling ended by itself.

I am moving the postDelayed call after the loop and guarding it with !mAdCallbacks.isEmpty(). That posts exactly one follow-up per tick and keeps the same stop condition. I am rewriting the comment to say this. A test should register two or three callbacks and check that each one gets one onAdProgress per interval and that the count does not keep growing. It should also check that polling stops once all callbacks are removed.